Finishing an inspection crashes the app if no location fix has come in yet, because the code reads coordinates off a null last location. The finish request should still go out, with the coordinates left empty, so the server can accept or refuse it. Any refusal should then appear as an ordinary error rather than a crash.

In FinishInspectViewModel.finish, the value of locationManager.getLastLocation() is cast to Location and getLatitude and getLongitude are called on it directly. Until a fix arrives that value is null, so the method throws before carRepository.finish is reached. The comment there says this outright. I want the request to go out anyway with null coordinates. Then the server's refusal comes back through the existing observer as a Result.Error and lands in finishResult like any other failure. I could instead block the call or wait for a fix, but that adds client-side state. Sending null keeps the server as the one that decides.

Passing null avoids a throw only if carRepository.finish takes boxed Double parameters, since the ternary also compiles against primitive double but then unboxes null. I should check that, and also how nulls are serialized. The same dereference appears in CarInfoViewModel.book and finish and in InspectionViewModel.finish, so they should get the same guard and updated comments. A test should call finish while the last location is null and check two things: no exception is thrown, and the repository receives null latitude and longitude.